The login subscription-selection view model cannot be read or maintained as it stands. Its LiveData fields, its fingerprint manager dependency and its sorted-list helper all use short, unclear type and method names. These names do not match the public AndroidX and Guava APIs the rest of the file is written against. The class should use the standard library types and calls instead. Its behaviour must stay the same: candidates are sorted by identifier, the headline and error messages are the same, and the selected offer is published before navigation. The related settings presenters should follow the same naming.

Right now the view model keeps its observable state in three fields of type `androidx.lifecycle.o`: `headline`, `errorMessage` and `selectedOffer`. It publishes values through a one-letter method `j`. It holds `accountStore` as `b.g.g.a.a_2` and takes that type in its constructor. `loadSubscriptions` sorts the preferred subscriptions with `h_2.m(list).B(comparator)`. `getSelectedOffer` also exposes the `o` type to callers. The rest of the file already uses readable names: `LiveData`, `AndroidSchedulers`, `Disposable`, `Timber`. That leaves the class half in one vocabulary and half in another, and these names probably won't resolve against the published library APIs at all.

The fix is to map each unclear name onto the real API it stands for, judged by how it is used. A settable `LiveData` subclass with a setter is `MutableLiveData` and `setValue`. The fingerprint dependency becomes `FingerprintManagerCompat`, which is the same type the app settings presenter uses for its `fingerprintManager`. The sort becomes `FluentIterable.from(list).toSortedList(comparator)`. That matches the comment that candidates are shown sorted by identifier, and the comparator stays exactly as it is.

I'm choosing `setValue` over `postValue` on purpose. The comment in the selection handler says the choice is published before navigating, so observers already have it when the screen moves on. That guarantee only holds if delivery is synchronous, and `postValue` would defer it to a later main-thread loop. `setValue` has to run on the main thread. The subscriptions stream already calls `observeOn(AndroidSchedulers.mainThread())`, and the validation and selection paths probably run from UI events. The profile-loading chain that calls `onProfileLoaded` still needs a look to confirm it also observes on the main thread. If it doesn't, `setValue` will throw there.

There are a few edge cases around the sort. `toSortedList` returns an immutable list and rejects null elements. The comparator would already fail on a null subscription or a null `identifier`, so nulls aren't a new risk. I do need to check that `dropdownAdapter.setItems` only reads the list and never tries to change it. I'll also confirm that the Guava version in use has `toSortedList` on `FluentIterable`. An empty list should sort to an empty list and simply clear the dropdown.

Because the constructor's parameter type changes, whatever factory or injection code builds this view model has to pass a `FingerprintManagerCompat`. Callers of `getSelectedOffer` also now receive `MutableLiveData`. The sibling classes get the same treatment so the codebase stays consistent: `SubscriptionEditPresenter`, `PhoneEditPresenter` and `AppSettingsPresenter`. That covers the `MutableLiveData` fields, the `Completable`, `Disposable` and `Schedulers` names, and the `SubscriberListResponse.Subscriber.Subscription` import path, which matches what this class already uses.

A unit test should use an instant task executor rule and pin down the behaviour rather than the names. With no dropdown selection, validation returns false and `errorMessage` holds the `login_subscriptions_invalid_error` string. With a selection, `selectedOffer` holds that item by the time the navigator's next-step call fires. After a profile loads, the headline is the formatted `login_subscriptions_headline` string with the customer's first name. The items handed to the dropdown adapter are ordered by `identifier`.